Counting SIM slots fails with an exception even when the getPhoneCount fallback returns a count. An error from an earlier lookup is still thrown after the count is found. A working fallback should produce the count without an error. Only a total failure should throw.

In SimSubscriptionUtils the SIM count lookup tries several sources. Each failure is stored in `throwable`. When `getPhoneCount` is present, it is invoked through `ReflectionUtil.invokeExecutable` on the `telephonyManager`, and its result goes into `simCount`. At the end, any non-null `throwable` is rethrown after the debug override. The comment there says this is deliberate: it happens "even when a later lookup produced a count". So an earlier failure wins over a good fallback result, and that is the bug.

The fix is narrow. When the `getPhoneCount` call returns a non-null Integer, I clear `throwable` right there. The final check then lets the count through. A null return keeps the earlier error, and an exception from this call still replaces it. I do not change the final rethrow in general. Other lookups after this one probably still need their own look. I also rewrite the comment so it states the new rule.

A test should set up an earlier lookup that fails and a `getPhoneCount` that returns a count, and check that the count comes back with no exception. A second test should have `getPhoneCount` return null and check that the earlier throwable is still rethrown.